The dendrogram layout code in Clusterer is hard to follow. Rule's accessor for the second row joined by a merge is called getCount(), which suggests a tally rather than a row id. The recursive placement and search helpers take parameters named index0, index1, value and value1, so their comments cannot say clearly what is being searched. There are also a few pointless temporaries. Every caller of that accessor should use a name that says what it returns, and the helpers' parameters should carry meaningful names. Layout, labels, the .tex output and error messages must not change.

Each Rule in placedClusters records a merge of two ids. getIndex() gives one side and getCount() gives the other. placeCluster(index0, index1, value, value1) scans forward from index1 + 1 for the first pending merge that involves index0. On a getIndex match it fills the min side, meaning the x position and the height. On a getCount match it fills the max side and sets flag. Once both sides are set it draws the merge, removes it and recurses with the parent at the midpoint. findClusterIndex(index0, index1) returns the first position below index1 whose merge touches index0. The logic is sound. The trouble is that every name hides what it means, and "count" in particular invites someone to treat it as a number of members.

My plan is to rename the accessor on Rule to getOtherIndex(), so that it reads as the counterpart of getIndex(). I will rename placeCluster's parameters to id, position, x and level, and findClusterIndex's to id and limit. Its local "size" is really a found position, so that becomes "found". I will update the comments to match: "the first pending merge that involves id", and "the next pending merge shifts into position, so passing position - 1 resumes the search there". I could just add comments over the old names, or keep getCount() as an alias next to the new accessor. Either way the misleading name would remain available and readers would still trip on it, so I prefer a clean rename.

While I am in the file I will remove three dead temporaries. The first is the `runtime` local assigned inline before exec. The second is `exception`, which is just an alias of `e` in the catch block. The third is `double_`, which only exists to call toString. Double.toString(value) produces the same string as new Double(value).toString(), and Runtime.getRuntime().exec(...) is the same call without the local, so none of this changes behavior. The error-message branch keeps both its texts. When the message is null or empty it still sets "Error occured while the program was executing the external program called Latex.", and otherwise it uses e.getMessage().

The rename reaches beyond this file. GraphPlotter's label drawing calls getCount(). TexPartitionWriter uses it in its class comment and in findItemIndex calls, and DendrogramRenderer uses it in placeNode, its label drawing, indexOfNode and isLinkedTo. All of these need the new name, and Rule itself must declare it. I will search the whole project for any remaining getCount() on Rule so nothing still calls a method that no longer exists. I also need to check whether a matching setter exists and should be renamed with it. Those files also contain StringBuffer chains that are easier to read as plain concatenation, and I can tidy them in the same pass.

The edge cases are mostly about not disturbing the arithmetic while renaming. The loop bound stays `position + 1` to `size`, and the recursive calls still pass `position - 1` after removal. The leaf case still sets height 0 and advances xCursor by step. In drawCluster and hasSegment, the comparisons must now go through getOtherIndex() on both the candidate and the rule, which keeps the check that a row label appears only once. If a single call site were swapped to getIndex by mistake, labels would land on the wrong side.

A test should run the clustering on a small fixed data set and compare the generated .tex against the output from before the rename. That covers the x positions, the heights, the stacked row labels and the "C" rank labels. It should also check the partition writer's "(|name|(members))" lines. A separate check should force a latex failure with a null message and confirm the fallback error text.